Three related problems exist in the settings screen. First, when a login response arrives with no data, the previous agent's code, role, actions and subagent list are meant to be cleared, but they stay in preferences. A stale identity can therefore survive a login that returns nothing. Second, after the activity is recreated (for example on rotation), the restored settings fragment is not recognised as the one on screen. Third, the same is true after returning to the root settings fragment. Stored user data should be cleared reliably, and the visible fragment should always be known.

In storeUserData the editor queues removals of the agent code, role, actions and subagent list. When bonjourEntity.getData() is null, the method then returns without calling apply(). The queued removals are thrown away, so the previous agent's values stay in SharedPreferences. The doc comment even describes this as the behaviour. What is wanted is the opposite: the clearing should take effect. The smallest fix is to call editor.apply() inside the null branch before returning. I still return early rather than restructuring, because the rest of the method dereferences getData() heavily. The master agent code is left alone in this branch, which matches the comment saying it is only overwritten. I'll reword the comment so it says only the removals are applied.

The activity tracks the current fragment through setVisibleFragment. When savedInstanceState is non-null, onCreate only reapplies the saved language. The fragment manager restores the fragment, but nothing records it as visible, so any logic that depends on the visible fragment probably sees a stale or null value after rotation. I'll look up the restored fragment with findFragmentById(android.R.id.content) and record it if it exists. A null check is needed because nothing guarantees a fragment is there. The method that replaces the content with a fresh SettingsFragment has the same gap. It commits the transaction but never records the new fragment, so I'll call setVisibleFragment(settings) right after. I'm assuming setVisibleFragment can be called before the transaction actually executes; that still needs a look.

Tests should cover three things. A null-data BonjourEntity must leave the four keys absent while the master code is unchanged. After recreating the activity, the visible fragment must equal the restored one. After navigating back to the root, the visible fragment must be the new SettingsFragment.